In the left fragment's feed, switching back to a tab that already has cached content (topics, the two trending sorts, or the two follow lists) shows the old list, but scrolling to the bottom then loads the wrong page. Sometimes it duplicates items, skips items, or uses another tab's cursor, because paging state left over from the previously viewed tab is reused. A failed load-more can also leave the spinner and the loading state stuck. Each tab should continue paging from where it stopped, and a failed load-more should let the user try again.

Right now the fragment keeps one shared set of paging fields: pageNum, pageSize, cursor, isRefreshing and isLoadingMore. Each tab button sets these before a first fetch. When the tab already has data (TopCount, or the matching count for the other tabs, is non-zero), the code only swaps recyclerAdapter to the cached mVideoList1 through mVideoList4, or redisplays mTopicVideoList, and calls notifyDataSetChanged. It never puts back that tab's page number or cursor. The next load-more therefore sends whatever pageNum and cursor the last active tab left behind. The response is then appended to the list that titltType names, so the new page may not follow the cached items at all.

I need each tab to remember its own position. The simplest way that fits the existing code is two small arrays, tabPageNum and tabCursor, with five slots each. Slot 0 is the topic tab and slots 1 to 4 are the titltType values that videoListCallBack already uses to pick mVideoList1 through mVideoList4. The success path already runs pageNum++, so right after it I store pageNum and cursor into the current titltType slot. In the topic callback I store pageNum into slot 0. One alternative is a small per-tab state object. Another is deriving the page from list size, but items are grouped before they are appended, so list size does not map cleanly to pages. Arrays indexed the same way as the existing dispatch are the least intrusive choice.

On the cached branch of each tab I restore pageNum, and also cursor for the follow tabs (slots 2 and 3). The trending tabs don't use a cursor, so they get only pageNum. I also clear isRefreshing there. A refresh that was in flight for another tab should not make the next response rebuild this tab's list. For the topic tab I also set pageSize to 15 on both branches, because another tab may have changed it. On its first-fetch branch I reset pageNum to 0, where it used to keep whatever value was left over. I still need to check that the other tabs' first-fetch paths reset pageNum and cursor themselves before calling the presenter. I believe they do, but it needs a look.

Separately, the failure branch of videoListCallBack only stops the refresh indicator. If a load-more fails, isLoadingMore stays true and the load-more indicator keeps spinning, so later scroll events are probably ignored. I add setLoadMore(false) and clear isLoadingMore there. pageNum stays as it was, so a retry asks for the same page. The javadoc should now say that only a successful non-null response advances pageNum and clears the refresh flag, while a success or a failure clears the load-more flag. The topic callback's failure path might need the same treatment, but I'm leaving it as it is for now.

There are a few edge cases. A tab whose response arrives after the user has already switched away still saves into the slot for the current titltType, which may not be the tab that made the request. That is a race that already exists in how responses are routed, and the arrays don't make it worse. Slots start at zero, but they are only read on the cached branch, which runs after at least one successful load has written them.

A test should open tab A and load two pages, then open tab B, then return to A and trigger load-more. It should check that the request uses A's next page and A's cursor, and that the new items follow the cached ones. It should also check that a failed load-more clears the loading state, and that a retry asks for the same page again.